The app speaks to both Pixelfed and Vernissage servers. Screens that deal with accounts (profiles, posts, relationships, followers, own-profile updates) and with collections have no single place to get these from that works the same on either backend. They should be able to ask the app's shared dependency graph for account and collection services that follow the logged-in session's backend.

Right now the abstract `AppComponent` exposes the session, the session storage, and the two API clients, `pixelfedApi` and `vernissageApi`. Its generated `InjectAppComponent` implements these through `_scoped.get`, a `LazyMap` keyed by fully qualified type names, so each one is built once and reused. I am adding `AccountServiceDelegate`, which branches on `session.backendType` and wraps each call in a loading/success/error flow, and a matching collection delegate. To reach them, I add abstract `accountService` and `collectionService` properties to `AppComponent` and override them in `InjectAppComponent`.

Both are built from `session`, `pixelfedApi` and `vernissageApi`. I cache them in `_scoped` the same way the APIs are cached and do not create a fresh one on each access. They hold no state of their own beyond those references. Each key is the delegate's qualified name, and it must not clash with any existing key. A test should confirm that repeated access returns the same instance, and that a delegate reads the backend from the session at call time, not at construction, so a later login on the other backend still takes effect.